The static setters that ResultFragmentInjector uses to fill MessageAttachmentsFragment have names that do not match the fields they assign. setResultProvider writes messageProvider, setView writes eventBus, and setAttachment writes attachmentManager. Anyone reading the component wiring or the injector has to open each setter to learn which field it sets, and mistakes get through easily. The setters should be named after the fields they fill, and every caller should use those names, with no change to what gets injected.

Today CustomMessageComponent2 fills MessageAttachmentsFragment through a chain of ResultFragmentInjector static calls. Three of them are named after something other than what they do. setResultProvider takes the MessageRepository from getMessageRepository and stores it in instance.messageProvider. setView takes the MainThreadBus from getEventBus and stores it in instance.eventBus. setAttachment takes the AttachmentManager and stores it in instance.attachmentManager. The injector even carries comments explaining the mismatch, which shows the names mislead. Other setters, such as setUserProvider, setGroupProvider and setSettingsProvider, already follow the field they fill.

I'm renaming the three setters to setMessageProvider, setEventBus and setAttachmentManager. I'm also renaming the resultProvider parameter of the first one to messageProvider and updating its comment. Both injectMembers in the injector and the component's inject method call these statics, so both call sites have to change together. The private Provider fields inside the injector, resultProvider and viewProvider, are internal and only read in injectMembers. I'm leaving them alone to keep the change small, although they could be renamed later. I chose to rename the setters rather than the fragment's fields, because the fields are the real state and are probably referenced elsewhere in the fragment.

These are public statics, so any other caller still using the old names will stop compiling. I still need to search the project for setResultProvider, setView and setAttachment on ResultFragmentInjector. Behaviour should stay the same: each dependency lands in the same field as before. A test should inject a MessageAttachmentsFragment and check that messageProvider, eventBus and attachmentManager hold the instances from the data component.